In the chat input text control, the field holding the inflated root view is called `rootView2`. The name is unclear: it suggests a duplicate or a second root, though only one view exists. It should get a descriptive name so readers of the lazy `getView` logic and the listener callback know what the field holds. Behavior must not change.

`ChatInputTextControl` keeps its inflated layout in a private field, `rootView2`. `getView` inflates `R.layout.control_chatinputtext` only when that field is null. It assigns the field before calling `findViews`, because `findViews` calls `getView` again and would otherwise recurse. The view starts `GONE`, then listeners are bound. Later the same field goes to `listener.onInputViewsReady` along with `inputText` and `translateButton`. The "2" makes it look like there is a first root view somewhere, which there isn't. I'm renaming it to `controlView`. That fits the class's role as a control and sits well next to `inputText`.

This is a pure rename. The field is private, so any other use is probably inside this class, and I should search the file for every reference. I also need to update the explanatory comment in `getView` so it still names the field. The assign-before-`findViews` order must stay exactly as it is to keep the recursion guard working. No new test is needed. It's enough that the class compiles and existing behavior, such as `getView` returning the same instance on repeated calls, still holds.